The sport screen refers to the count-down overlay's text and container as countdownText and countdownView. The count-down binding only exposes them as mboundView1 and rootLayout, so that code cannot find the views. Both views should be reachable under those names, and the existing names should keep working.

ViewSportCountDownBinding now holds two fields, set in its protected constructor. One is rootLayout, a RelativeLayout. The other is mboundView1, an EvaporateTextView. The sport screen code expects countdownText and countdownView instead, which is probably why it fails to compile against this binding. I could rename the existing fields, but other callers may still use rootLayout or mboundView1, and the inflate/bind paths pass views in by position. So I'll add two final public fields that point at the same objects, assigned in the constructor: countdownText to mboundView1 and countdownView to rootLayout. The constructor signature stays the same, so the Impl subclass needs no change.

The aliases are just references, so nothing is duplicated and no view state can diverge. The sport-screen callers still need a look to confirm they use exactly these names and types. A test should inflate the binding and check that countdownText is the same object as mboundView1 and countdownView is the same object as rootLayout.